The click handler that opens ProductManager always asks for product 1, the weekly subscription. The subscription page also needs to open ProductManager for the monthly and yearly products, so each button can start the purchase of its own plan.

Today OpenProductListener puts a fixed 1 under "product" in the bundle it hands to ProductManager. The intent goes out with request code 17, which ViewMenu's onActivityResult checks. As it stands, any button using this listener can only start the weekly purchase. ViewMenu already handles results 1, 2 and 3 as weekly, monthly and yearly, so the only gap is on the launching side.

I will store the product number in a field set by a new two-argument constructor. The existing one-argument constructor delegates with 1, so current callers keep the weekly behaviour without being edited. The monthly and yearly buttons in ViewMenu still need to be wired with 2 and 3. I don't validate the value; presumably ProductManager deals with unknown numbers, but that needs a look. A test should check that the intent extra carries the value passed in, and that it carries 1 when the one-argument constructor is used.